`NetworkResult` in the retrofit package now takes a type parameter. The video player view model still declares its listing and video-detail LiveData with the bare type, so it no longer builds. It needs to compile again with no change in behaviour: both streams still start in Loading.

`VideoPlayerViewModel` holds two `MutableLiveData` fields, `listingLiveData` and `videoDetailLiveData`. Both are declared with the raw `NetworkResult` type and seeded with `NetworkResult.Loading()` so observers see Loading before any response. Now that the class is generic, a bare reference is not valid Kotlin. I could give each field its own payload type. But elsewhere the results are consumed by casting `result.data` after matching `Success<*>`, and the other view models, callbacks and observers are all moving to `NetworkResult<Any>`. So I use `<Any>` here as well. That keeps these fields interchangeable with the rest and avoids retyping repository calls.

Because `getVideoDetailLiveData()` infers its return type from the field, its type changes too. Whatever observes it, probably the video player fragment, still needs a look in case it names `NetworkResult` explicitly. I also need to confirm that `NetworkResult.Loading()` still infers to `NetworkResult<Any>` when used as the initial value. A test should pin down that both LiveData start holding a Loading instance and that posted Success and Error values reach observers unchanged.